The word detail navigator still calls the old helper names. Word detail opens through `fragment.navigateToWordDetail`, and example voice goes through `VoicePlaybackHelper.play`. The surrounding detail code now uses the renamed navigation and playback helpers. This navigator needs to follow suit so it builds and behaves the same way as its sibling callbacks.

Right now `DictWordDetailNavigator` does two things. `openWordDetail` calls the fragment extension `navigateToWordDetail(dWord, isFullScreen)`. `playVoice` forwards to `VoicePlaybackHelper.play` with the player, id, type, download view model and word. Its sibling `DictWordExampleCallbacks` and the detail view already moved to the split helpers, `playExample` and `playWord`. `DictWordDetailObserver` now calls `playWord` for sound type "word". The navigation helpers other than `navigateToExample` became `navTo…` functions. So this file is left pointing at the old names.

`playVoice` is about example or sentence voice here, so I pick `playExample` rather than `playWord`. The arguments stay positional and in the same order. `navToDictWordInterSheet` takes the fragment as its first parameter rather than being an extension, so I pass `fragment` explicitly. I update the import to match. I still need to check that `playExample`'s parameter order really is player, id, type, view model, word. A quick check should confirm that opening a word lands on the inter sheet and honours `isFullScreen`.